A Dexter who dies and disconnects before respawning loses his queued knife, syringe and compasses. When he logs back in, the login handler hands them to him while he is still dead. The respawn then creates a fresh player that does not carry them over, so they vanish.

The wanted behaviour is that a player who logs in dead keeps his queue and gets the items only on respawn. Items that do not fit in a full inventory should drop at his feet rather than be lost.

Today onLogin applies role visuals and then calls restoreDexItemsIfQueued and restoreDexCompassesIfQueued with no check on the player's state. The comment says this covers a Dexter who died and logged out before respawning, but such a player comes back dead. The items go into the dead entity's inventory, and the queue is then probably cleared and saved. The respawn builds a new player entity, which I believe does not copy that inventory over, so the knife, syringe and compasses are gone. The fix is to guard both login calls with p.isAlive(). The queue then survives the login, and the respawn path, which already calls these helpers, hands the items out. I keep the role check inside the helper as it is, so a player who is no longer a Dexter keeps his queue and is given nothing.

A second weakness is that p.addItem can fail when the inventory is full, and its result is ignored. The queue is cleared all the same, so leftovers are lost. Inventory.placeItemBackInInventory places what fits and drops the rest at the player's feet, which suits a restore. I use it for the knives, the syringes and each recreated compass. I keep one call per single item so the counts still match.

The existing JobsTest case with join, dexrole, die, leave and rejoin has to change. After the rejoin, show should still list the dexter team but no dexter_knife. After "respawn D", slot 0 should hold the knife and slot 1 the syringe. A further case with a full inventory would pin down the drop behaviour.